The YUV fetch tests only ever produce 4x4 pictures. A 4-pixel row takes 12 bytes, already a multiple of four, so nothing checks that BMP rows get padded when the width does not line up. A width such as 6 then goes unchecked: the file size in the header and the start of each row could be wrong and no test would notice. I want the tests to cover a non-aligned width and check the padded layout.

The `fetch` helper in the test serves a frame after `OFFSET` filler bytes and always asks the module for a 4x4 picture. Each BMP row there is 4 × 3 = 12 bytes, so padding is never needed. I will add an overload that takes width and height, and keep the old signature delegating with 4, 4, so the existing cases stay as they are. A 6x4 YUYV frame is 48 bytes, two bytes per pixel. If I fill it with Y = 235 and U/V = 128, every pixel should come out pure white. The existing test already expects 255 for that, so the colour values need no further thought, and because every row is identical, bottom-up row order does not matter either.

With 6 pixels a row takes 18 bytes of colour and needs 2 bytes of padding to reach 20. The pixel data is then 80 bytes, and the file should be 54 + 80 long. The size field at offset 2 should say the same. The test should also check the padding itself: the byte at 54 + 18 should be 0, and the byte at 54 + 20, where the next row starts, should be 255 again. That shows the rows are spaced by the padded stride and not packed tightly. I am not yet sure the module already pads correctly for this width. Its row-building code probably needs a look if the new assertions fail.